The paywall's store-unavailable notice and several other animated views declare their enter and exit animations with local spec types that do not match what Compose's animation API takes. The animated-visibility calls should be handed real Compose enter and exit transition objects, so the code type-checks cleanly and the fade-and-expand / fade-and-shrink behaviour is kept.

In PaywallContent2, the notice shows when the store status is UNAVAILABLE and the package list is empty. Its enter animation is built from Transitions.fadeIn(null, 15) plus Transitions.expandIn(null, 3), and its exit from fadeOut plus shrinkOut. Those results are stored in locals typed as EnterSpec and ExitSpec, then passed to UiHelpers.animatedVisibility. The combinators probably return Compose's own EnterTransition and ExitTransition, so the declared types are the mismatch. The same pattern turns up in UiSupport and in ThemedContentHost, where an exit is even typed as ShapeSpec. I will retype the locals as androidx.compose.animation.EnterTransition and ExitTransition and import both. I will not wrap the values or convert them, since the builder calls already produce the right kind of object.

The construction arguments stay as they are, so the animations should look the same. The NONE fallbacks in ThemedContentHost still need a check that they are Compose transitions too. A good test compiles the code and confirms the notice still fades in when the store is unavailable with no packages, and fades out again.